In the resume form's HTML section fragment, two local names are unclear. The text-change listener keeps the edited text in a variable called `str`, and `loadSectionText` takes a boolean called `ver`, whose meaning can only be learned from its doc comment. Both should get names that say what they hold, and the comment should match. Behaviour must not change.

In `afterTextChanged`, the listener sets `str` from `editable.toString()`, or to an empty string when the editable is null, and then passes it to `updateBrowser`. In `loadSectionText`, the boolean `ver` decides whether `fieldValues[sectionMode]` goes to `ViewIds.textArea` through `FieldValueSource.wrapText` or takes the other branch. The only hint about `ver` is its Javadoc, so a reader has to check the comment to follow the branch. I'll rename `str` to `text` and `ver` to `wrap`, and change the Javadoc to say "wrap selects…". I'm not adding an enum or splitting the method, because a clearer name is enough for a single flag.

Both are locals or parameters, so callers pass the boolean by position and nothing else should need editing. I'll still confirm nothing reflects on the parameter name. The null-editable branch, the `sectionMode` check (1, 2, 7, 8, 9), the bounds return and the `instanceof String` guard all stay as they are. Since behaviour is identical, no new test is needed. An existing check that wrapped and unwrapped loads still fill `textArea` as before is enough.